The property-list model (dictionaries, lists, numbers, booleans) has been reworked with new member names. The map scroll screen still uses the old ones: the entry table, the numeric fields on boolean/number values, the on/off check, the number-to-int call and the untyped getter. As a result it no longer builds. It needs to work against the reworked model and behave exactly as before. That covers locked maps, track logs and their distance totals, run-status filtering for open and closed trails, lift placement, and rect-based outlines. The map screen is central, so the app cannot ship until it compiles again.

The map scroll controller reads model objects all over. In `onCreate` it locks a map from a `ConfigNumber` under `lockedMap`. When building the track view it passes the `logDate` value into `DeviceRegistry.toLogName`. It sums one numeric field per enabled run for the distance summary. It walks `trackStartPoint`..`trackEndPoint` inclusive to replay log points. It matches each lift's `map` value against the current map index. It filters trails by `runStatus`, and it checks whether a trail or dictionary carries `map` or `rect` keys. Every one of these uses a member that the reworked model renamed, so the file fails to compile.

The new model fixes the names. A `Dictionary` exposes its insertion-ordered table as `map`, and `get(key)` returns a `ConfigValue`. `BoolValue` keeps a `double` `value` and a `long` `longValue`, and it overrides `intValue()`, `doubleValue()` and `boolValue()`, where `boolValue()` is `value != 0`. `ConfigNumber` offers `intValue()` for the locked map. The work is therefore a one-to-one rename at each site. `entries` becomes `map`. The double field becomes `value` and the integer field becomes `longValue`, still cast to `int` where it is compared or used as an index. `isOn()` becomes `boolValue()`, `getValue()` becomes `intValue()`, and `getObject` becomes `get`.

I could instead rewrite these reads through the typed helpers, such as `run.getInt("trackStartPoint")`, `lift.getInt("map")` or `getDouble(id)`. That would be tidier. But those helpers return 0 when the value is missing or of the wrong type, whereas the current casts would fail loudly. Changing that would quietly alter which lifts land on map 0 and which point ranges get replayed. I keep the explicit `BoolValue` casts and only rename members, so that behaviour does not move in the same step. Adding compatibility aliases like `entries` to the model is also possible. I would rather not, because it would leave two names for one thing.

A few edge cases matter here. A trail with no `runStatus` must still count as open, and the null check before `boolValue()` keeps that. A real-typed status of 0.0 reads as closed, as before. Lift map values now truncate from a `long`. Map indices are small, so the `(int)` cast loses nothing. The point loop bound stays inclusive on both ends. `new DictionaryList(run.map.size())` only sizes the new list from the run's key count, which is what the old code did with `entries`. The `rect` lookup for trails goes through `getString`. In the new model, plain strings are stored as `ConfigNumber`, so `getString` still returns their text.

Some call sites outside this file probably need a look. `DeviceRegistry.toLogName` now receives a `ConfigValue` from `get` rather than whatever `getObject` returned, so its parameter type has to accept that. Its callers should also be checked to confirm that dates still format the same way. `MapViewController`, the parent class, and the other screens probably touch `dictionary.entries` and the old `BoolValue` fields too, and they need the same rename.

For tests, the model already has its own coverage for parsing and for missing keys reading as null, false or zero. For this screen I want cases that fix the behaviour in place. A run list with two enabled runs should sum their doubles and report a count of 2. A lift whose `map` is an integer equal to the index should be placed, and one with a different index should not. A trail without `runStatus` should draw when groomed and `showGroomed` is on. A trail whose status is false should draw only with `showClosed`. A `lockedMap` integer should come through unchanged.